On the classify screen, quickly tapping one first-level category and then another can leave the second-level list showing the wrong category's entries, whichever answer arrives last. Also, when the server returns no first-level categories, the screen still asks for products of a first category that does not exist. The visible list should always match the highlighted category.

Right now the second-level request's success callback caches the result by position through CacheConstant.CacheClassSecond. It then always clears and refills ClassifyFragment's list and calls notifyDataSetChanged. If the user has already moved to another category, a slow answer overwrites the list for the current one. I still want the cache written, since it is keyed by position and stays valid while the first-level order stays the same. So I keep the caching and return before touching the list when pos differs from typeAdapter.getChooseIndex(). Cancelling in-flight requests instead would waste answers that are worth caching.

After a fresh first-level load, the code sets the choose index to 0 and unconditionally calls getProducts(0). With an empty stairs list that asks for position 0 of nothing. I guard that call on the list being non-empty. Tests should tap two categories with the first answer delayed and check that the list holds the second category's entries. They should also check that an empty first-level answer triggers no second-level request.